The Dutch resource bundle for the message-exception texts keys each entry with a raw number: 2000–2002 for message errors and 2100–2104 for part errors. The same codes are presumably defined elsewhere as named error constants, and all the locale bundles repeat the literals by hand. If a code is ever renumbered, the bundles can silently drift and show the wrong text or none. The bundle entries should be tied to the canonical error codes so every locale stays in step. The Dutch texts themselves stay unchanged.

Right now the contents table in DsMessageExceptionRsrcBundle_nl builds every key with Integer.toString on a literal. There are three message-level codes, 2000 to 2002, and a separate block of five part-level codes, 2100 to 2104. Nothing ties these literals to whatever throws the exception with a given code. The table is a ListResourceBundle, so a mismatch never fails to compile. It only turns up at runtime as a missing-resource lookup or the wrong message.

I'll swap each literal for its named constant: ERR_MSG_EMPTY_PART, ERR_MSG_PART_NOT_FOUND and ERR_MSG_PART_NUM_MISMATCH for the message errors, and ERR_PART_NO_NAME through ERR_PART_PARSE_FAILED for the part errors. Keeping Integer.toString means the key format stays a decimal string, so lookups still hit the same keys. The Dutch text of every entry stays exactly as it is. The constants must be visible unqualified here. They probably live on the exception class or a shared interface, so I still need to check how this class sees them and whether it needs an import or an implements clause. Qualifying each one would also work, but it is noisier across many locale files.

The same swap is needed in the Korean, Slovak, Norwegian, Portuguese and Brazilian Portuguese bundles and in any other locales, so that no bundle keeps literals. The key point for review is mapping each constant to the right number. ERR_PART_NO_TYPE_DEF has to land on the old 2103 entry about missing Java type mappings, not on its neighbour. A test should load each locale bundle and check that every constant resolves to a non-empty string. It should also check that the Dutch value for each constant equals the text previously stored under the matching number.